Opening a waybill from any list (search results, my waybills, arrive, pick-up, waybill tabs) hands the bean to the detail screen through a forced cast. If the bean type ever stops being serializable, the app compiles but crashes on tap. The build itself should catch that.

In SearchWaybillActivity's item click, and in the same handler in ArriveFragment, MyWaybillActivity, WayBillFragment and PickUpFragment, the list item is cast to Serializable before it goes into intent.putExtra under "wayBillBean". The cast makes Java pick the Serializable overload no matter what the bean's static type is. So the contract is only checked at runtime, by a ClassCastException, as the comment in PickUpFragment warns. I plan to drop the cast and the now-unused java.io.Serializable import in all five places. Overload resolution then needs WayBillBean itself to be Serializable (or Parcelable), and the compiler enforces it. The bean's declaration still needs a look to confirm it declares Serializable.

The existing comments about passing it as Serializable still hold. The PickUpFragment warning becomes stale, so I'll remove it. I also need to check that WaybillDetailActivity still reads the extra with the matching getter. The real test is that the build succeeds. Beyond that, tapping an item in each list should open the detail screen with the same bean.